ProfileFragment has leftover clutter from earlier edits. There is an unused Query alias of the profile reference, a bare getContext() call whose result is thrown away, and an import that only exists for that alias. Lint flags these, and readers waste time wondering whether they matter. The profile screen should read cleanly and behave exactly as it does now.

In onCreateView, ProfileFragment builds profileRef from the "Users" node and the userId. It then copies profileRef into a local Query variable, profileQuery, only to pass that variable to listeners.listen("profile", ...). Inside onDataChange, a standalone getContext() call runs just before AppUtils.loadAvatar. Its return value is discarded, so it does nothing. The line after loadAvatar already calls getContext() for loadBackgroundImage. A DatabaseReference is itself a Query, so I can pass profileRef directly to listen and drop both the local variable and the Query import. I'll also drop the stray getContext() statement. Nothing observable changes: the same reference gets the same listener under the same "profile" key.

I'm making the same cleanup in MeFragment and MyProfileFragment, which have similar dead statements and redundant findViewById casts. I'm not restructuring the listener code or touching the null-check behaviour. A test only needs to confirm the profile screen still fills in the username, about, gender and avatar fields from a Users snapshot. The real check is that everything compiles with the Query import gone.